The share-table manager builds its greenDAO queries with single-letter calls such as `a`, `b`, `c`, `d`, `e` and `f`. What each call does is unclear: a filter, an order, a limit, a count or a delete. The code is hard to review and probably does not compile against the library's public query API. The same style appears in neighbouring stores.

Please express every query in the library's named vocabulary without changing what any method returns. Other code also needs the pending share count and the uid-to-nickname map of a sheet under share-oriented names.

Every query in this manager goes through calls named `a`, `b`, `c`, `d`, `e` and `f`, and `f` reads like count. The only way to tell them apart is position and argument type. For example, `a(1)` after a where clause is clearly a limit, and `a(Properties.Created)` is an order. The raw cursor paths call `getDatabase().a(sql, null)`, which only makes sense as a raw query. I want the file to read as ordinary greenDAO: `where`, `eq`, `gt`, `orderAsc`, `orderDesc`, `limit`, `unique`, `list`, `count`, `buildDelete` and `rawQuery`. The other stores, such as the member and budget ones, are probably getting the same treatment, so the vocabulary should match theirs.

The risk is assigning the wrong meaning to a letter, so I infer each one from its context.

- The status filter `Status.c(-1)` sits under a comment that says status "is not -1". The bill and member delete paths set status to exactly -1 (other delete paths remove rows outright), so I read it as `gt(-1)`. If any row could ever hold a status below -1, `gt` and "not -1" would disagree. That is worth a look, but I keep `gt` to preserve behaviour.
- The trailing `.b().b()` on the delete becomes `buildDelete().executeDeleteWithoutDetachingEntities()`. This matches the budget store's delete.
- In `getUpdatedTime`, `b(Updated)` becomes `orderDesc`, so the newest row wins. The ascending counterpart is the `a(Created)` used in the listing method.

I considered going further than renaming. `countByUid` loads a whole list just to take its size, and `count()` would be cheaper. The two raw-SQL methods could also move onto the query builder. I leave both alone. This pass should change names only. The list path treats a null list as 0, and the map method returns null on no rows instead of an empty map. Callers rely on both quirks, and I do not want to disturb them in a readability change.

For the callers that need the share count and the nickname map, I add two thin delegates: one to `countPendingBySheetId` and one to `getUidNickMapBySheetId`. Renaming the existing methods would break their current users.

Edge cases stay as they are:
- `findBySheetIdAndUid` and `getUpdatedTime` pair `limit(1)` with `unique()`, so duplicate rows cannot make `unique()` throw.
- `getUpdatedTime` still returns 0 when the current user has no row.
- The listing method still clears the DAO session first, so stale cached entities are not returned.
- Deleting without detaching can leave deleted entities in the identity scope. Code that reads after a delete may need `clearSession`, as before.

A test should pin down these behaviours:
- Pending counts include statuses 0 and 1 and exclude -1, both per sheet and per sheet plus uid.
- The sheet listing comes back ascending by Created and omits deleted shares.
- `findBySheetIdAndUid` returns null for an unknown pair.
- `getUpdatedTime` returns the largest Updated value for the current user.
- `deleteByUserSheetId` removes only rows of the given sheet.
- `countByUid` counts rows regardless of status.
- The two new delegates return exactly what the methods they wrap return.